The tab pager adapter for the downloads screen still depends on the old, cryptically named fragment pager base class and fragment manager type. It should work with the standard AndroidX fragment manager and pager adapter, so the screen's Videos and Pictures tabs show their fragments properly.

Today TabPagerAdapter extends a class named q and takes a c.m.a.j_2 in its constructor. It keeps parallel lists of fragments and titles and returns the title count. These names are unclear, and other code now hands it an androidx FragmentManager. MediaActivity is moving to AppCompatActivity and getSupportFragmentManager, and DownloadContainerFragment builds the adapter from getChildFragmentManager. So the adapter should extend FragmentStatePagerAdapter and accept a FragmentManager.

FragmentStatePagerAdapter requires getItem. I'll return fragments.get(position), which matches how the caller fills the lists. The count still comes from titles, so the two lists must stay the same length, or getItem will throw. This FragmentManager-only constructor is deprecated in newer AndroidX, which probably only means warnings. A test should check that both tabs load in order and that swiping between them survives state restore.